Several GraphQL model classes, including GraphQLDisplayTimeBlockAppealButton, refer to the nested flat-buffer position type with a dollar-sign binary name (SerializerHelpers$FlatBufferAndPosition) in both imports and serialize() bodies. That form does not resolve as a Java source reference, so these classes should name the nested class with ordinary Java syntax and build cleanly, with serialization behaving as before.

Right now serialize() declares its local variable as SerializerHelpers$FlatBufferAndPosition and imports that same spelling. In Java source a nested class is written with a dot. The dollar form is the JVM binary name, and javac probably treats it as a top-level class literally named that way, which doesn't exist. The value itself comes from SerializerHelpers.getFlatBufferAndPosition(this) and is only read for its flatBuffer and position fields, so only the type name has to change.

I could import the nested class and write the bare name FlatBufferAndPosition. I'll keep the qualified SerializerHelpers.FlatBufferAndPosition in the declaration instead, because it matches the sibling models. The import is rewritten to the dotted form too, even though it becomes redundant. The same pattern shows up across many model classes and each one needs the same fix. In GraphQLTriviaGameSound the code reads a .buffer field instead of .flatBuffer, which is worth checking. A compile of these models plus a serialize round-trip test should confirm the JSON output is unchanged.